The level count of 100 and the intent extra keys for level number and group are repeated as literals in several activities, and the finish dialog uses them too. Drifting copies can break level navigation. Each value should be defined once and shared.

Today the Next button in Finish_dialog logs and compares against a literal 100 to decide whether `currentLevel+1` is still a valid level. Its `startGame` writes the extras under hand-typed "com.velsavan.happyplumber.levelnum" and "levelgroup" strings. Plumber reads those same keys, and Menu already uses `PlumberUtility.LEVEL_GROUP` and `LEVEL_NUM`. If one copy changes or is mistyped, Plumber gets a null `levelNumber`, which probably fails later in `Integer.parseInt`. If the level count changes in one place only, the dialog can send the player past the last level.

I am moving the count to `Utility.TOTAL_LEVELS` and using the existing `PlumberUtility` key constants, not adding more local ones. The `<= TOTAL_LEVELS` bound keeps the same meaning. The comment still says level 100, which only holds while the constant is 100. LevelsOld, Levels, Plumber and Menu change the same way, and Menu's request code moves to `Constants.GAME_ACTIVITY_REQUEST`. A test should check that finishing the last level does not start another level, and that the extras Plumber reads match the ones written here.